Several package detail screens act on the wrong package, or show stale content, once a second package has been loaded.

On the wedding-plan detail screen opened from the "more recommended" list, tapping favourite can save a product other than the one on screen. On the camera-package detail screen, loading another package of the same studio leaves the old pictures in the waterfall alongside the new ones, and buy now can send a stale picture. On a planner's package detail, after a recommended package from another planner loads, 进店逛逛 can open the wrong store.

Each action should always apply to the package and store currently shown.

In TestStaggerdActivity, the collect and the un-collect requests build their params from a chain of `ff` branches. Each branch reads a product id from a different shared-preferences key: `other_taocan_productId`, `tuijian_taocan_productId`, `more_other_product_id` (defaulting to 999), or `product_id` from "marry_plan_product". The collect handler also assigns `product_id2` from that `product_id` preference. All of those keys are shared state that other screens overwrite. The id sent therefore depends on which screen last wrote a key, not on what this screen is displaying. When the screen is opened from the "more recommended" list, the favourite can end up keyed to the wrong package.

Adding another `ff` case would not fix this. The screen already keeps the id of the package it shows in `product_id2`, so both requests should send `productid` or `id` from `product_id2`. I also need to stop the collect handler from overwriting `product_id2` with the preference value. I still need to confirm that `product_id2` is set wherever the screen loads a package, including the "more recommended" path. Otherwise the request would send whatever default it starts with.

In MarryCameraDetailActivity, the code that parses `picture_url` appends to `picLists` without clearing it first. The waterfall setup finds `waterfall_container` and adds `column_count` new column layouts without removing the old ones, and `current_page` keeps its previous value. When the screen reloads with another package, the old pictures remain, the number of columns grows, and paging starts part way through. Buy now then takes the first entry of `picLists`, which is probably a picture from the previous package. The fix is to clear `picLists` before filling it, and to empty the container and reset `current_page` before the columns are rebuilt.

The store button is the open question. Loading a recommended package from another planner writes `bussi_id` = 2 into "store_id". 进店逛逛 on the first detail screen probably reads that shared value, so it lands on the other planner's store. That screen needs to remember its own store id. I have to find where that id is read and settled before I change it.

The tests should pin down each of these cases. On the plan screen opened from "more recommended", the name shown is 韩式简约婚纱照. A favourite stores `productid` 205 for a fresh user, and buy now passes `product_id` 205. On the camera screen, after another package opens, the first screen reloads with 欧式宫廷婚纱照. Its waterfall then has exactly two columns holding three pictures in total, and buy now sends `mainpro_pirture` as that package's 202_1 picture. For the store case, the test first waits until `bussi_id` becomes 2. 进店逛逛 must still open 梦想婚礼策划, whose list shows its own two packages.